The email settings save test is brittle. Today it checks that Save works by draining the fake gateway's request log and scanning for one PUT to an exact activity path, then parsing that request's JSON body. The test is therefore tied to URL layout, request order and wire format. It can also miss requests or fail for reasons unrelated to settings. What we want is a test that proves what actually matters: after the user presses Save on the settings screen, the gateway holds the subject, sender name, sender email and contact lists the app sent. Then it should still confirm that the app returns to the campaign details.

Right now the test builds the activity path string from the record's primaryActivityId. After Save it polls gateway.takeRequest() inside waitFor and collects every request into a list until it finds a PUT to that exact encoded path. Then it reads the body with the stubs' Json helper and compares four fields. The test knows the endpoint URL and the body encoding, and it consumes the request queue that other helpers might also read. Any change in routing or serialisation breaks it even when saving works.

The fake gateway already keeps state in gateway.store, so I'd rather assert on that. Once the settings screen has loaded the activity ("May news" is visible), I look up the row in the "email_activities" table by primaryActivityId and set subject, from_name, from_email and contact_list_ids to null. After that, whatever the store holds can only have come from the app's save, so the check can't pass on leftover seed data. Clearing only after the load matters, and I also wait for the Save label first. If I wiped the fields before the screen fetched the activity, the app would load nulls and send nulls back.

I then waitFor until activity["subject"] is non-null and assert all four values, including the list for contact_list_ids, against the seeded ones. This probably relies on the stub's PUT handler writing into the same mutable row object, so that needs a look. The Json import and the path variable are no longer needed. The final wait for the details "edit" menu entry stays as it is, confirming navigation back after saving.